The chat screen hard-codes its width as a bare 210 in two places, once for the message input box and once for the status line above it. Keeping these in step with the rest of the live chat layout is easy to get wrong. The width should live in one place so the input, the status text and the chat display always line up.

In init, the ChatScreen places its EditBox at right minus 210 with a width of 210. In the render path, the status text ("Sending..." or an error) is drawn at width - 4 - 210. Both literals stand for the panel width the live chat uses. If anyone retunes that width elsewhere, these two spots drift, and the input or status stops aligning with the message column. I'll point both at LiveChat.WIDTH. I'm assuming that constant exists or will exist alongside LiveChat.status(), and I still need to check that it really is 210 so the layout doesn't move. I'm not adding a local field in the screen, because the chat overlay probably needs the same number and one owner is better.

The vertical values stay as they are: the 16-pixel box height, bottom - 16, height - 24, and the 12-pixel step after the status. Only the horizontal extent changes. A test should confirm that box's x equals width - 4 - LiveChat.WIDTH and its width equals LiveChat.WIDTH. It should also confirm the status text starts at that same x.